TypeMarkWriter carries casts that no longer do anything. Some iterator results are already typed as Element, and a connector end's role already yields a type directly. Compilers and IDEs warn about these casts, and the noise hides real warnings. The goal is clean code with the same behaviour.

Two loops walk container.getOwnedElements() with an Iterator<Element>. One renames named elements and the other looks for the base and conjugate Interface. Both still cast i.next() to Element, which the generic type already guarantees. In the connector loop, end.getRole() is cast to ConnectableElement before getType() is called. That cast is probably redundant as well, since the role accessor most likely already returns something with getType(). I still need to confirm that against the model API, because if it isn't redundant, dropping it breaks the build. No other files are being touched in this cleanup.

I am only removing casts that do nothing. The connector loop still uses a raw Iterator and casts each element to ConnectorEnd. I could make it generic, but that is a larger change and it depends on what getEnds() returns, so I'm leaving it for now. A clean compile with fewer warnings is the main check. The existing tests for renaming and protocol or collaboration lookup should still pass unchanged, because runtime behaviour stays the same.